Magic numbers stand in for the framework constants they mean. The main activity's theme default, the settings screen's "Auto" branch and the set list adapter's drawing-cache and layout orientation setup all do this. Readers must decode raw values or lean on comments. Named constants should replace these values without changing behaviour.

In onCreate, the activity reads the "themeOfApp" preference with a fallback of -1 and passes it to AppCompatDelegate.setDefaultNightMode. A comment explains that -1 means following the system. I want the fallback to be AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, so the code says this itself, and the comment can just say the default follows the system. This is only about readability. Because AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM is itself -1, nothing at runtime should change.

The same cleanup applies elsewhere. SettingsFragment's "Auto" branch passes MODE_NIGHT_FOLLOW_SYSTEM to setDefaultNightMode instead of -1. In SetListAdapter, the drawing-cache quality becomes View.DRAWING_CACHE_QUALITY_HIGH and the orientation becomes LinearLayoutManager.HORIZONTAL. SettingsFragment still stores and compares the preference as -1. Those uses are probably worth a look later, but I am leaving them alone here. A test should check that a missing preference still leads to follow-system mode, and that a stored value is applied unchanged.